The shuffle controls on the audio player screen do nothing. Tapping the shuffle indicator neither toggles shuffle nor shows a message, and the "shuffle on" and "shuffle off" menu items are ignored. The screen always reports sequential order no matter what the user picks. Users should be able to switch shuffle on and off from both the indicator and the menu. The choice should reach the playing audio and the current playlist, and a tap on the indicator should confirm it with a short toast. The setting should be remembered across sessions, the way repeat mode already is.

Today the shuffle indicator branch in the click handler reads getShuffleMode() and then calls getString with the on or off text, but it throws the result away. There is a comment saying the mode is fixed. The shuffle_mode_on and shuffle_mode_off menu cases only hold a comment and break without setting result. getShuffleMode() starts from a hard-coded SEQUENTIAL, so its null fallback to playlist.shuffleMode is never reached. Shuffle is effectively locked.

Repeat mode already does this properly. It has a setter that pushes the mode to audioService and playlist, and a loader that reads "REPEAT_MODE" from the "com.evretec.ringtones.SoundBoardActivity" preferences with OFF as the default. I'll mirror that. I'll write a private setShuffleMode(mode, message) that calls audioService.setShuffleMode when the service is bound and assigns playlist.shuffleMode when there is a playlist. It will then store mode.name() under "SHUFFLE_MODE" in those same preferences, committing synchronously as the rest of the code does. If the message is non-empty, it shows it through the shared toast field and creates that toast lazily. A loader, loadShuffleModePref, reads the key with SEQUENTIAL as the default. getShuffleMode() starts from the loader, so the stored value wins and the null branch only runs when getSharedPreferences returns null. I'm choosing persistence over reading only playlist.shuffleMode because the playlist may be null before the service connects, and the repeat code already treats preferences as the source of truth.

The indicator toggles: SEQUENTIAL goes to SHUFFLE with the "on" string, and any other mode goes to SEQUENTIAL with the "off" string. The menu items pass a null message, so they stay silent, and they only act and set result to true when playlist is non-null. That matches the neighbouring repeat cases. A missing key yields SEQUENTIAL. A stored value that is not a ShuffleMode constant would make valueOf throw, just like the repeat loader. I'm not guarding that here, but it's worth keeping in mind. audioService.setShuffleMode probably already exists on the service. I still need to confirm its signature.

The sibling audio activities have the same dead shuffle controls, so they need the same treatment for consistent behaviour. The preference key and file name should match across them so one setting applies everywhere. Whatever reads these preferences on startup, for example when the service is bound, probably deserves a look. That way a restored shuffle mode gets applied to the service too, not just reported by getShuffleMode().

A test should check four things. First, tapping the indicator flips between SEQUENTIAL and SHUFFLE and shows the matching toast text. Second, the menu items set the mode without a toast and report handled only when a playlist exists. Third, the value persists under "SHUFFLE_MODE" and getShuffleMode() returns it after a restart. Fourth, with nothing stored, the mode reads as SEQUENTIAL.